CVerticalButtonsPanel, like several other panels, builds its GridBagConstraints2 with bare integers for anchor and fill, such as 17, 0, 11 and 1. A reader has to remember AWT's numbering to know the label is west-anchored or that the buttons panel fills both ways. These values should read as the named AWT anchor and fill constants, with layout behaviour unchanged.

The constructor adds the title label at grid (0,0) with anchor 17 and fill 0, and the buttons panel at (1,1) with anchor 11 and fill 1. The method that adds the main component puts it at (0,1) with weights 1.0 and anchor 17, fill 1. In java.awt.GridBagConstraints, 17 is WEST, 11 is NORTH, 0 is NONE and 1 is BOTH. So I can replace each literal with the matching constant, and the values passed stay the same. That means the layout cannot change. I need to import java.awt.GridBagConstraints, since the file currently imports GridBagLayout but not GridBagConstraints, and uses GridBagConstraints2 from the layout package.

I won't add a comment that decodes the numbers, the way CDebuggerOptionsPanel and CFileChooserPanel do. Those comments can drift from the code, and named constants explain themselves, so those comments probably come out when the same literals are replaced there too. InterpreterPanel and CIconBrowserDialog also use 10 (CENTER) and 2 (HORIZONTAL) and get the same treatment. No new test is needed. An existing layout or visual check should pass unchanged, and a quick look that the label stays left-aligned and hidden until a title is set would confirm it.